A user change, such as sign-in or a profile update, and a finished user-info load reach the event bus as two different event types. Every screen that shows user data has to listen for both. One shared event should signal both, so views refresh from one subscription.

Today `deliverLogin` in `LoginUserCallback` posts `UserChangedEvent`, then calls `callback.complete(event, loginUser)` on every event code. `UpdateProfileCompleteCallback`, `NamedLoginCompleteCallback` and `LoginCompleteCallback` in this package post the same event. `UserInfoCompleteCallback` posts `UserInfoLoadedEvent`, but only when the event is 200 and the mode is 1. I could have each site post both events. That keeps two types alive and doubles the bus traffic, so I am moving every site to one unified event class instead. Its name is unclear and may be worth revisiting. The existing conditions and order stay as they are: `LoginEvent` still goes first where it is posted now, and `RegisterEvent` stays separate.

The bus subscribers that listen for either old event probably need switching to the new type, and any leftover posters need checking. A test should pin down that `deliverLogin` posts exactly one unified event before forwarding the same code and `LoginUser`, whatever the code.